When a crop cannot be stored, the crop screen closes its progress and nothing happens, with no message. A crop opened without a type also fails on completion. The user should be told the photo could not be saved, and an untyped crop should upload as the cover photo.

In the background step, imageBytes stays null whenever storing the resized bitmap yields nothing or an exception is caught. The catch only logs "Exception", and onPostExecute simply skips the upload, so the user gets no message. The only toast today is error_crop_photo, on the branch where the crop itself fails. I will show txt_save_photo_fail both in the catch and right after the storing step when imageBytes is still null. I put that check inside the successful-crop branch so a failed crop does not get two toasts. Separately, onPostExecute switches directly on mType. A null enum in a Java switch throws NullPointerException, so a crop opened without a type crashes instead of uploading.

For the missing type I could refuse the upload, but the crop was probably cut to the cover's proportions. Falling back to ProfileHeaderInfoFragment.Type.COVER therefore keeps the user's work. The test should open CropActivity with only an image URI and no picture store on the device, tap complete, and expect txt_save_photo_fail. It should then register the MediaStore provider, tap complete again, and check that the activity finishes and the user's CoverPhoto points to an uploaded image.